MixedCallbackHandler declares its SwipeRefreshLayout, TabLayoutMediator, fragment-result and window-insets callbacks through interface and method names that are unclear and do not match the standard AndroidX and Material APIs. Callers cannot hand it to those libraries as the ordinary OnRefreshListener, TabConfigurationStrategy, FragmentResultListener or OnApplyWindowInsetsListener. Refresh, tab titling, the typeface result and inset padding should reach it through the standard callbacks, with no change in behaviour for any kind or position. That keeps the class readable and consistent with the sibling callback classes being moved to the same standard interfaces.

Today the class implements SwipeRefreshLayout.f_2, com.google.android.material.tabs.d_2.b_2, androidx.fragment.app.h0_2 and t0.s_2. It overrides single-letter methods for them: c for refresh, e for tab setup, f for fragment results and b for window insets, which takes and returns t0.z0_2. Inside e, the tab title is set through tab.a on TabLayout.g_2. None of this lines up with the public library types, so the handler cannot be registered where those libraries expect their own listener interfaces.

I will switch each interface to its standard counterpart and rename the overrides to onRefresh, onConfigureTab, onFragmentResult and onApplyWindowInsets. The tab parameter becomes TabLayout.Tab, and the title is set with setText. Insets become WindowInsetsCompat, which needs a new import. The one real trap is parameter order. The old f took (bundle, requestKey), but FragmentResultListener.onFragmentResult takes (requestKey, bundle). I have to reorder the parameters rather than only rename the method, so the "typeface_font_request_key" comparison still reads the key. The bodies stay as they are. Kind 1 reloads page 1 of NorLocalFragment on refresh. Position 1 gets App_Home_Video and every other position gets App_Tab_News. Other request keys are ignored. The inset body still reads insets.a, and I need to check that this still resolves on WindowInsetsCompat. I am leaving sd.h_2.a_2 and com.maticoo.sdk.video.exo.util.q_2<A0> alone, because their names are unclear and I have no standard counterpart to map them to.

The same move happens in NewsFragmentCallback, ForwardingCallback and UiCallbackAdapter, and I want identical signatures across all of them. A test should cover several things. Refresh with kind 1 hits NorLocalFragment page 1, and any other kind takes the other branch. Tab positions 0, 1 and 2 get the expected titles. A fragment result under the typeface key posts NewsFontChangeEvent, and another key does nothing. Applying insets pads the container and returns the same insets object it received.